PlayerHolder's per-tick buffer flush goes through a render helper that is separate from the GL state helper where the other buffer and colour utilities live. The flush should use the shared helper so there is one place to maintain, and per-tick behaviour must stay the same.

PlayerHolder.onTick hands itself and the ModuleSingleton event to ColorTrapLambda.flushBuffer. GlStateHelper's companion already holds the related GL utilities, such as setGlColor. Its flushBuffer currently takes a MovementHandler and just calls register() on the session value. I want PlayerHolder to use that companion method so the tick path goes through the same helper as the rest of the GL state code.

The companion's flushBuffer signature has to accept PlayerHolder, so that file changes its parameter type and imports PlayerHolder in place of MovementHandler. Because of this, I still need to check whether any MovementHandler caller relied on the old signature. I also need to see whether ColorTrapLambda has any other users before dropping the import here. The companion body only calls sessionValue.register(), so what happens on each tick hinges on that call. A test should fire onTick and check that register() is called on the event exactly once.